Several suspend lambdas, ResolveStreamCoroutine among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. They also import a class that serves no purpose. This dead code clutters bodies that never suspend and misleads readers. Clean it out without changing behaviour.

In ResolveStreamCoroutine.invokeSuspend, the body assigns COROUTINE_SUSPENDED to a local and never reads it. It then calls ResultKt.throwOnFailure on the resume value and goes on to read the stream from $streamState. The comment already says nothing there suspends. The local suggests a suspension path that doesn't exist, and it is the only reason CoroutineSingletons is imported. The same pattern appears in HomeSelectionUpdater, BuildConnectionState, IntPairSuspend, the settings3 push coroutines, FlagCombiner and others, so I'm doing them all together.

The fix is to delete the unused local and its import. I'm not wiring the value into a return check, because no call in these bodies can return it. Reading a static enum field has no side effects, so removing it changes nothing. throwOnFailure stays in place, so a failed resume value is still rethrown. I should grep for any remaining CoroutineSingletons references before dropping an import. Existing tests of the returned values and preference writes should still pass unchanged.